The photo viewer breaks when a pager detaches a photo view and attaches it again. The view's coroutine scope is dead after the detach, so the photo never loads a second time. Separately, a photo binding inflated before it has a view model crashes instead of showing nothing. Both cases should work quietly, and tests should cover them.

Today `LoadingScaleImageView.onDetachedFromWindow` calls `scope.cancel()`. That cancels the `SupervisorJob` itself, so any load launched after the view comes back never runs. `onAttachedToWindow` also adds the progress indicator to the parent every time. On a re-attach the indicator is probably already a child there, and adding it again would probably throw. In the generated `PhotoActivityBinding`, the drawer-state and photo branches use `!!`, so executing bindings with no view model throws. I'll cancel only the scope's children, so the loaders in flight still stop on detach while the scope stays usable. I'll add the indicator only when the parent isn't already its parent. In the binding, a null state leaves the drawer alone, and a null photo returns early. I prefer this to recreating the scope on attach, because `scope` is a `val` that other code may hold.

The tests should pin two things down. First, inflating `activity_photo` and calling `executePendingBindings` with no view model must not crash. Second, removing the view, adding it back at index 0, calling `invalidateAll` and settling must load again and end with the progress indicator gone.